Menu screens currently tell their listener what happened through two different callbacks. Softkeys and MIDP commands report a -1 and a label, but choosing a menu item or a submenu child reports label arrays instead. The listener therefore cannot tell which item was picked by a stable identifier, and every implementer has to handle two shapes of event. The goal is one callback for every case. It should take an id and a name. Softkeys keep reporting -1 with their label, and a chosen item or submenu child reports its own id and name. This lets application code dispatch on item ids.

Right now the screen sends softkey presses to the listener through onCommand. That covers the single-label left and right softkeys, FIRE on a highlighted entry in the right-hand label list, the fixed LEFTSOFTKEY and RIGHTSOFTKEY tokens in menu mode, and commandAction in MIDP mode. Each of these passes -1 plus a string. Item selection is handled differently. FIRE on a focused item with leftLabels calls onSubmenu with the item's rightLabels and leftLabels. In SubMenuItem, FIRE on an expanded popup calls onSubmenu with the selected child's rightLabels and its name. So the payload is label arrays, the two call sites don't even pass the same kind of second argument, and no item identity reaches the listener at all.

The base item class gives every item an id that defaults to -1 and a name reachable through getName(). A menu button sets both from its constructor and fills leftLabels with its text. That is enough to report a choice as (id, name), which has the same shape as the softkey reports. I'll collapse everything onto one method, handleSoftkeyName(int id, String name). Every onCommand call becomes that method with the same arguments. The item FIRE path in this screen and the child FIRE path in SubMenuItem both report the item's id and getName(). Keeping two callbacks with a shared signature would work too, but that still forces every listener to implement two identical entry points, and a single one is simpler.

There is one edge case. An item that never set an id reports -1, which is also what softkeys send, so listeners have to tell the two apart by name. That is worth keeping in mind when assigning ids. Items without leftLabels are still not reported, and expandable items keep their own handling. The listener field's declared type and every implementing class need updating to the new interface. I still need to search for other onCommand or onSubmenu callers in the project.

Tests should check the following. FIRE on a focused button delivers its id and name. A submenu child's FIRE closes the popup and then delivers the child's id and name. Softkeys in menu mode deliver -1 with LEFTSOFTKEY or RIGHTSOFTKEY. A single-label softkey and commandAction deliver -1 with the label.